The ENERGY_CAL variable in nutrition scripts should print the energy from the table that the script formats, at the script's own scale, honouring the isDisplayEnergyInCal preference. Today the label that produces this text works only on a food item, so scripts cannot use it.

EnergyValueLabel currently holds a FoodItem and exposes getEnergyText, which formats foodItem.getEnergy() through foodItem.formatter at index 1. When isDisplayEnergyInCal is not "true", it divides that value by 4.184 first. A script resolves fields by key and calls getText on the result, as NamedAmount does through getField(key).getText(). A method with another name is therefore never reached. The item type is also wrong, because a NutritionScript keeps its figures in dataSource, a CostTableBase, and its scale in getScale().

I will reuse this label for ENERGY_CAL rather than keep a separate energy class. I will type it on NutritionScript and rename the method to getText so that it serves the CountTextBase contract. The value will come from dataSource.formatAmount(1, getScale()), with the same 4.184 division as before. EnergyLabel gets the matching change for ENERGY_KJ. I still need to check that index 1 is the energy nutrient in CostTableBase. A test should pin down both branches: with the preference set to "true", the label gives the scaled amount unchanged, and otherwise 418.4 shows as 100.